In the shop page's online store list, a store whose product list is empty, or has more than three products, shows no images or shows images left over from a recycled row, meaning another store's products. Stores should show their first products' images, up to three, and unused slots should be blank.

Right now the adapter switches on store.getProductList().length, and only lengths 1, 2 and 3 load anything into the main, first small and second small image views. A list of 0, 4 or more products falls through, so nothing loads. A recycled holder then keeps the previous row's bitmaps, and a store with many products looks like some other store. A null product list skips the switch the same way. It also never clears the slots that a shorter list leaves unused, so those keep old images too.

I'll clear all three views with Glide just before the product-list check, by loading a null model into each, which also cancels any pending request. Then I'll switch on Math.min(length, 3), so that longer lists fill all three slots from their first products. I'm keeping the existing switch cases as they are. A test should bind a four-product store into a holder that previously held another store's images and check that products 0 to 2 are the ones that appear. It should also check that a later empty or null list leaves all three views blank.